Saving or sharing a wallpaper from the pager screen does not handle failure. The save button always shows "Image Save Sucessfull", even when nothing was written. The share button still builds a send intent around a path that may be empty or point at no file, so the user is offered a chooser with nothing real to share. When saving fails, the user should see "Image Save Failed" and no share should start. A retry after the problem is fixed should work normally. Separately, the asset stream opened for each page is never closed.

SaveBackground is documented to return an empty string on failure, but it only does so when an exception reaches its outer catch. The result of b1.compress is ignored and s is set to the built path anyway. If opening the FileOutputStream fails, the inner catch only prints the trace and execution carries on. Bitmap.compress returns false when it cannot write, so I capture that result as written and return the path only when it is true. The scan callback and the rest of the method stay as they are. An empty string remains the single signal of failure, which means neither caller needs a new type or flag.

Both callers then check for that empty string. In the save callback, the toast text depends on SaveBackground().isEmpty(): "Image Save Failed" or the existing success text, whose spelling I leave as it is. In the share callback, I show the same failure toast and return before the File and the ACTION_SEND intent are built, so no chooser starts. I'll update the comment there to match. While in this file, I'll close ims after Drawable.createFromStream. The comment says ims is null when opening the asset failed, so the close is null-guarded and its IOException is only logged.

The tests should force a failure by creating a plain file where the save folder is expected, probably blocking the directory so the write fails. Clicking imgdown must then toast "Image Save Failed", and clicking imagesendmail must start no activity. After the file is deleted, the same clicks should still save one PNG and send a chooser. That shows failure leaves nothing behind that breaks a retry.